Logging in the app is spread across several in-house logger facades: AppLogger, AppLog, Logger.Root, and some oddly named ones. Each call site fetches a logger object, sets a tag, and then logs, which is verbose and inconsistent. The subscription purchase listener's "InApp" messages should go through the single standard logging library that the rest of the app is moving to. The aim is one consistent, easy-to-configure logging path, with the same tags and message text as today.

Right now SubscriptionPurchaseListener logs twice. The first time is when the subscription query returns purchases: it writes "is_purchased" and then logs the first purchase. The second time is when nothing is found, just before it builds a QueryPurchaseParams for "inapp". Both paths pull AppLogger.logger into a local, call tag("InApp"), then call log(...). The sibling listeners, the product-details handler, and the consent and update code are all being moved to Timber. This file should match them so there is one logging path, not several facades.

The swap is mechanical. I import timber.log.Timber in place of logging.AppLogger and use Timber.tag("InApp") followed by Timber.d(...) with the same message strings. Timber.tag applies only to the next log call on the same thread, and that is how it is used here, so the tag attaches correctly. The control flow stays as it is: the preference write, the showVipMessage branch, and the fallback inapp query. Whether AppLogger still has other users needs a look before anyone deletes it. A Timber tree must also be planted at startup, or these messages vanish. A test could plant a recording tree and check that each branch emits a debug entry tagged "InApp" with the expected text.